Two tests for inviting contacts by mail from the parameters screen repeat the same five-line setup: registering the contacts provider, opening the home activity as marie@example.org, clicking the invite-by-mail button, waiting for idle, and fetching the latest dialog. This duplication makes the tests harder to read and maintain, and more invitation tests are likely to need the same starting point. Each test should reach the invitation dialog through one shared step.

Right now inviteContactsByMail and inviteOneAlreadyMemberShowsServerMessage each set up the Contacts content provider with Robolectric, call parameters("marie@example.org", "breizh29") to get a HomeActivity, perform a click on invite_contacts_by_mail_button, call idle(), and then take ShadowDialog.getLatestDialog(). Only what comes after the dialog differs between them. I want to move that shared sequence into a private helper in the test class that returns the Dialog. Neither test uses the HomeActivity reference after the click, so returning just the dialog is enough.

A JUnit @Before method is the other option, but the class probably has other tests, such as login and password tests, that do not want a contacts provider or a click on the invite button. A helper that each test calls explicitly keeps setup limited to the tests that need it. The helper must keep the same order: provider setup, activity launch, click, idle. Otherwise the dialog might not be built yet, or getLatestDialog could return something else. Behaviour does not change, so no new assertions are needed. The existing list-content and server-message assertions should still pass against the dialog the helper returns.